When the dedicated server answers a server-list ping before any lobby exists, the arena, time-left and game-state placeholders in the status message fail instead of being filled in. With no lobby, the ping should still be answered, with those placeholders left as written.

Each of the three placeholder replacers registered in McInfectedDedicated calls McInfected.getLobbyManager().getLobbys().get(0) right away to read the current arena, the timer's time left, or the game state. If the lobby list is empty, for example when a ping arrives before any lobby is set up, get(0) throws. The whole status response then probably breaks, not just one placeholder. The fix is to check isEmpty() at the top of each replace method and return the incoming string unchanged. Leaving the raw <arena>, <timeleft> and <gamestate> tokens is simpler than inventing a default such as "None", and it matches how the string looks when a placeholder is not handled at all.

The arena replacer already treats a null current arena as "None". That path stays as it is, because it applies only once a lobby exists. The test should ping each placeholder before any lobby is created and expect the tokens back verbatim. It should then confirm the normal "Dome 30 Started" output once a lobby exists.